The pass cards never show when a pass has expired. A pass whose expiry date has already gone by looks exactly like a valid one, because the "expired" part of the card is always hidden. Users can then try to use a pass that will be refused at the gate. The card should show the expired state once a pass is past its expiry date. The pass is still valid on its last day. A missing or unreadable expiry date must not mark a pass as expired.

The view model's card builder currently fills in the card only when the pass has a QR code. It fills in the formatted expiry date, the QR bitmap and the barcode or card number. The card model has no notion of expiry at all: getExpiredVisibility always returns View.GONE. So the expired group in the layout can never appear.

I want the decision to be made here, where the raw server value from getExpires() is still available. The card would then carry a boolean that drives the visibility. The comparison goes through a date helper that parses with DateUtils.SERVER_DATE_FORMAT. I will not try to re-parse the display string that formatDate produces, because the display pattern is chosen by the caller and may not round-trip. The helper compares at day granularity against today in the same format. That way the last day still counts as valid, and a null or unparseable value comes out as not past rather than throwing.

The flag is only set inside the hasQrCode branch. A dining pass that is not yet activated stays not-expired until loadPassDetails returns the activated pass and its card is built.

While I'm in this file, I also want to clean up the live data field type. The fields and the background post use a type called v_2 with a method l, and both names are unclear. I'll switch them to MutableLiveData. The result is published from the thread that loadPassDetails starts, so it has to use postValue, not setValue, which must be called on the main thread.

Tests should pin down the date helper: yesterday is past, today is not, and null or garbage input is not. They should also check that a card built from an expired pass reports VISIBLE, and one built from a current pass reports GONE.